Callers of the wheel picker binding read its views under names that the class does not offer. They expect the two pickers as the first and second picker, the button as a confirm button, and the title text view as title text. The binding should expose the same views under these names, and the existing names must keep working. The class comment also points at a root accessor named b(), which is wrong.

Right now WheelPickerBinding takes rootView, date, submit, time, title and tvDesc in its constructor. It stores date, submit, time and title as public final @NonNull fields. The code that uses it reads other names, so I need aliases. The simplest fix that leaves every caller alone is a second public final field for each view, assigned from the same constructor argument: firstPicker from date, secondPicker from time, confirmButton from submit, titleText from title. I'm not renaming the fields, because anything that still reads date, time, submit or title would break. The related bindings such as WheelButtonBinding, ConstraintTextBinding and the scroll-image ones get the same kind of alias treatment, so this stays consistent with them.

The risky part is the pairing. date and time are both WheelPicker and are separated only by submit in the argument list, so the compiler won't catch a swap. firstPicker must get date and secondPicker must get time. The class comment should say getRoot() instead of b(). A test should build the binding with distinct mocks and check that each alias is the identical object as its original field, date versus time in particular.